The screen-record session class (`ScreenRecorder`) and the media helper (`MediaUtils`) are being renamed across the SDK. The record-screen preview fragment still uses the old names, so it will not build once the rename lands. It should use the new names. The preview thumbnail and the copy of the recording to the share cache path must behave exactly as they do today.

The fragment uses two static helpers. In `loadThumbnail`, when `path` is not empty, it calls `MediaUtils.getVideoInfo(path).cover` and hands a non-null cover to the controller. In `copyToSharePath`, it gets its destination from `ScreenRecorder.getSharePath()`. That method returns the record dir plus "screen_record_share_video.mp4", and the record dir comes from the media helper. The session class is becoming `VideoCachePaths` and the helper is becoming `AudioUtils`. `getSharePath` keeps its body apart from the helper call. So in this file I only need to swap the two imports and the two call sites. It is unclear how well the new names fit a class that drives a recording and a helper that reads video info, but that decision belongs to the rename itself.

I could keep a thin class under the old name that forwards to the new one. That would spare callers, but it leaves two names for one thing, and the other callers are moving in the same pass anyway. Those callers include the Douyin share manager, `ScreenRecordManager` and `ShareJobsTest` with its `RecordState` checks. I still need to search this file for any other reference to either old name, such as `RecordState`. A test should check two things: the preview still sets a thumbnail for a valid recording, and the share copy still lands at the same share path string.